A child record that a checker has approved (state 22) can still be edited when its parent record is unreported and in an ordinary state. The parent check wipes the child's own "approved records cannot be modified or deleted" message. The child's own lock should hold unless the parent itself blocks the change.

When opType is "upd", the child's checkResult, built from the record's own state, goes into subInfoUpdCheck along with the parent's operating state, report flag and feedback flag. For an unreported parent, that method sets a blocking message for parent state 22 and for 31. In every other case its final else branch sets checkResult to "". So a child approved on its own, under a parent in a changeable state such as 12, loses "审核通过的记录不可以修改和删除！", and the edit page offers 保存 again. The reported-parent path already keeps the earlier message when feedback is not "0", which shows the intent is to override only, not to clear.

The fix is to drop that else branch so the parent check only ever replaces the message with its own block. I also reword the caller's comment to say this. I still need to confirm that subInfoDelCheck has no similar clearing branch. The controller test should set the parent to 12, approve a submitted contact as the checker, and then assert that its upd page shows the approved-record message and no 保存 button.